The splash screen's kill-switch and main-promotion handlers carry an unclear `zg.m_2` annotation instead of EventBus's own subscriber annotation. EventBus probably never delivers those results to the presenter, so startup may stall. The handlers should receive their events like any other bus subscriber.

In SplashPresenter, onKillSwitchResult and onMainPromotionsResult are meant to be bus callbacks. onKillSwitchResult acts only while killSwitchPending is set. onMainPromotionsResult returns early on a null event without completing the condition. Both are marked `@zg.m_2`. EventBus probably finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`. If so, these methods are never called, and registering a class with no recognised subscribers may even throw. The same unclear annotation appears across presenters, adapters, view holders and AccountManager, so this is one piece of a wider swap.

I use the fully qualified `@org.greenrobot.eventbus.Subscribe` here because this file already spells the old annotation out in full. That form needs no import change, and StoreSearchPresenter does the same. Neither handler passes a threadMode, so the default stays. The remaining `zg` references elsewhere still need a look. A test should post a KillSwitchState after startSplashTimer and check that onKillSwitchResult runs once. It should also check that a null MainPromotionEvent leaves startup waiting.